The status-reload action in the UI works only as a plain suspend class. Nothing launches it through the coroutine-job interface that its sibling actions use. Its IO step and toast also go through helpers that are out of step with the rest of the screen. It should be startable like the other UI jobs and reuse the shared key-reading and toast paths, so the behaviour stays consistent.

LoadStatusAction today takes a context, a ClientKey controller and the config list state. Its suspend invoke calls readStatus on Dispatchers.IO and picks a success or failure message key. It then shows that message with showToast. It cannot be launched through I2.e_2, which is the interface the other UI jobs are moving to. Those jobs take a nullable Continuation and override g to call startJob with their suspend body. I'll do the same here: add the completion parameter, implement g as startJob(p2) { invoke() }, and leave invoke as the single place where the logic lives.

For the IO work I'll run KeyDeleter(context, controller, null).runLambda<Boolean>(), which matches how the siblings call their worker coroutines. The name KeyDeleter reads oddly for a status read, so I need to check that it really performs the status read before I rely on it. The toast moves to VpnScreenKt.toast. The reload still runs on the caller's dispatcher and replaces the state whatever the result. The failure message is still used when the read fails. Callers now need to pass the extra constructor argument. A test should confirm that g runs invoke, that the state is replaced on both success and failure, and that the matching message is shown.